Subclasses of CommonRecycleViewAdapter<T> get each row in bindItem typed only as the base ListItem, even though the adapter holds a List<T>. So every subclass has to cast to its own item type. The binding hook should hand over the adapter's declared item type so subclasses can use it directly.

Today CommonRecycleViewAdapter is generic in T extends ListItem and keeps items as a List<T>. But the abstract bindItem takes a plain ListItem, and onBindViewHolder stores items.get(position) in a ListItem local. The type parameter is lost right where subclasses need it, so each implementation has to downcast. Changing the parameter of bindItem to T and the local in onBindViewHolder to T fixes this at the source. The getItemType() call still resolves, because T is bounded by ListItem. Adding a generic helper or a casting wrapper instead would only hide the same cast.

This changes an abstract signature, so every subclass that overrides bindItem with a ListItem parameter has to be updated to T. Raw-type subclasses (extends CommonRecycleViewAdapter with no argument) probably still compile against the erased ListItem signature, but each one should be checked. A compile-level test should pin down that a typed subclass can override bindItem with its concrete item type.